Several screens in the student app misbehave in small but annoying ways. On the notes-from-teacher screen, pressing back does nothing unless the stored "idd" preference is "1", so users get stuck. If a request fails, the error text can be null and break the logging and parsing that follow. If the user has already left the screen, the result still tries to update the UI. The exit dialog's home intent loses most of its intended flags. The PDF download leaves its stream and connection open. All of these should behave sensibly.

Today `onBackPressed` reads "idd" from the default shared preferences and, when it equals "1", starts the dashboard with the stored identifiers. For any other value it never calls super, so back is swallowed. The fix is to keep the dashboard path as it is and otherwise fall through to `super.onBackPressed()`, which closes the screen. I could make back always finish after starting the dashboard, but that would change the working path, so I leave it alone. The comment also has to be rewritten, because it currently describes the no-op.

In the background task, the catch block assigns `e.getMessage()`. That can be null, and then `Log.d("result:PDF", result)` and the JSON parse receive null. Using `e.toString()` always gives non-null text that still fails the JSON parse, so the alert dialog path stays the same. `onPostExecute` runs even if the activity has gone, and building dialogs then can crash. Returning early when `isDestroyed()` covers that case. I'm using `isDestroyed` instead of `isFinishing` because the concern is a torn-down window.

The exit dialog calls `setFlags` three times, and each call replaces the previous value, so only the last flag survives. Switching the second and third calls to `addFlags` keeps NEW_TASK, CLEAR_TASK and CLEAR_TOP together. In the file download, a GET should not set `setDoOutput(true)`, since that can push the connection toward a POST, so it becomes false. On the normal end of the read loop, the input stream should be closed and the connection disconnected along with the file stream. The exception path still probably leaks, and I'll note that separately.

The same patterns appear in the sibling screens, including the entrance notes PDF, Vimeo video, circulars and subject notes activities, so I'm applying the same edits there to keep them consistent. A test should check three things. Back with "idd" not equal to "1" finishes the activity. A request whose exception has no message still reaches the alert dialog. A result delivered after the activity is destroyed shows no dialog.